The Mafia medal discount test does not really right-click the villager. It posts the entity-interact event by hand, so it never exercises the route a real player's click takes. A break in that route, or something the host does on an actual click, would go unnoticed. I want the test to drive a genuine right-click on the villager, both with the medal worn and after it is taken off, and to keep checking the same outcomes.

Right now the Mafia discount test builds a `MerchantOffer` costing 20 emeralds and adds it to the villager. It then posts `PlayerInteractEvent.EntityInteract` on `NeoForge.EVENT_BUS` with the player, `InteractionHand.MAIN_HAND` and the villager. A comment calls this "the client's right click on it". After `takeOff("slot_medal")` it posts the same event again. That only proves our handler reacts to the event. It does not prove the event arrives from a real click. Anything the host does around an actual interaction is skipped, such as opening trading.

I'll use the harness's right-click on the villager for both clicks, so the test runs through the same path a player uses. The direct post is what the code already does, but it is exactly what hides that path. The assertions stay as they are: `MedalMafiaDiscountPercent` lies between 10 and 50, `getSpecialPriceDiff()` equals minus ceil(20 × percent / 100), and the "§6Mafia Discount: §e" message appears with the percent. After the medal comes off, the diff must return to 0. The `NeoForge`, `PlayerInteractEvent` and `InteractionHand` imports become unused and go.

One edge needs a look. A real right-click on a villager probably starts trading, and vanilla may recompute special prices at that point. Our discount could then be overwritten, or the reset to 0 could come from vanilla rather than from our handler. The test should pin down that the discount set on a real click is the one that lands on the offer. It should also pin down that a click without the medal clears it.